The confirmation dialog in the skin store is backwards. When a user taps a paid skin such as "星空蓝", the dialog asks whether they want to spend the price on it. Tapping "否" buys the skin and takes the coins. Tapping "是" only closes the dialog. A user who declines loses coins, and a user who agrees gets nothing. "是" should buy the skin and "否" should close the dialog without charging or granting anything. The store tests should press the buttons by their visible words, so they catch this kind of swap.

In `SkinAdapter.showPurchaseConfirm`, the dialog gets two buttons. The negative slot is labelled with `R.string.no` but carries `ConfirmDialogOkListener`, which runs the purchase. The positive slot is labelled with `R.string.yes` but carries `ConfirmDialogCancelListener`, which only dismisses. A comment there even warns about this pairing, so the swap was known and kept. The result is that the label the user reads and the action they get are opposite. The fix belongs in the wiring: "是" takes the OK listener and "否" takes the cancel listener. I will drop the warning comment, since nothing unusual is left to warn about.

The test helper `buyBlueSkin` hid the bug. It clicked `R.id.dialog_common_negative` directly, with a comment saying the app wires the purchase to the negative slot. It tested the slot, not the word, so it passed with the labels reversed. I don't want to just repoint it at the positive id. That would tie the test to the new wiring the same way the old one was tied to the old wiring. Instead the helper takes the answer word ("是" or "否"). It checks both the positive and negative buttons and clicks whichever one's text matches. That way the test describes what a user does, and a future swap of labels or listeners fails it.

The helper also needs the store passed in. Up to now it always built a standalone `SkinActivity` and searched the grid for "星空蓝" itself. The existing `button(store, title)` helper already finds a skin's download button once the list loads, so I reuse it. The buying test opens the store from `LoggedIn.startApp()`, as the other store tests do. `aShortBalanceIsRefused` needs care: when the store is reached from the app start it probably knows the balance already and offers no purchase to a user with 10 coins. To still reach the server's refusal, that test keeps building the activity on its own, and I will say why in a comment.

After the click, the helper asserts that the dialog is no longer showing, since either answer should close it. Then it waits for a toast. For "是" that wait is the usual 10000 ms. For "否" no toast should ever come, so a short 500 ms wait is enough to let any stray work run without slowing the suite. I drop the wait on `Server.served("/app_skin/buy_app_skin/")`. A declined purchase should never reach that endpoint, and a completed purchase already shows up as the toast.

The tests should pin down both answers. In `buyingASkinTakesItsPriceInCoins`, answering "是" with 80 coins gives "购买成功！", a balance of 30 and skin 2 in `ownedSkins`. A new test answers "否" with the same balance. It expects no toast at all (`assertNull` on the latest toast), a balance still at 80, and skin 2 not owned. That is the case that was actually broken for users, so it deserves its own test. `aShortBalanceIsRefused` keeps its expectations: "余额不足！" and no change in balance or ownership.

While I am in this file, I am also widening the tab-colour test to cover the store's `R.id.actionbar` background. It records the starting `ColorDrawable` colour and expects 0xFF27AE60 once "清新绿" is applied. Restoring "默认" should bring back the starting colour. The test name changes to say it covers bars as well as tabs. Whether the action bar already follows the skin still needs a look in the skin-applying code.